The secure-money detail screen no longer builds against the shared fragment base and its own list adapter. The base class now offers a different hook for setting up the screen once its data binding exists. The adapter and its footer view holder also expose sections, tracking data, the return item and the footer-warning call differently. Other screens such as registration and the cargo and return item views are being moved to the same conventions. This screen should compile against the new API and keep behaving exactly as before: approval checks, courier and bank warnings, tracking and return-request navigation.

Today the fragment overrides `initView()` and calls the super version. There it sets the transaction id before the binding reads the view model, creates the binding's view model, and registers itself through `setButtonFooterEventHandler`, `setCargoItemEventHandler` and `setSummaryEventHandler`. It also starts observing `mssMenuEnabled`. Across the file it reads adapter state through the properties `sections`, `trackingData` and `returnItem`, and it triggers the footer warning with `showFooterWarning()` on a `SecureMoneyButtonWithFooterViewHolder` found by layout position.

The shared base now calls setup through `onBindingReady()`. The related files are moving the same way: the register fragment, the cargo and return item views, and the new digital-auth fragments all override `onBindingReady`. So `initView` is probably gone, or at least no longer the hook that runs, and keeping it would leave this screen unconfigured or failing to compile. The adapter seems to have changed shape too. It probably now declares explicit getter functions `getSections()`, `getTrackingData()` and `getReturnItem()` instead of Kotlin properties. The view holder's warning method is now `showFooter()`. I still need to open the adapter to confirm these signatures and that `showFooter()` really shows the same warning.

I am doing a mechanical migration rather than adding a compatibility shim in the adapter or the base. The other screens are being moved to the new names directly, and a shim would leave two spellings of the same API around. I rename the override to `onBindingReady()` and keep the `super` call first, so the binding is in place before I use `binding.get()`. The three handler registrations become plain property assignments on the binding, which compiles to the same setter calls. Every `sections` access becomes `getSections()`. That covers the courier lookup in approval, the courier check when confirming a sale, the bank-details lookups, the nearest-couriers link, courier integrator selection and the return-request courier section. `trackingData` becomes `getTrackingData()`, `returnItem` becomes `getReturnItem()`, and both `showFooterWarning()` calls become `showFooter()`.

Behaviour has to stay the same, so I keep the existing logic as it is. `indexOfFirst` still returns -1 when no courier section exists, so the fallback of 3 applies only when the adapter or its sections are null. The bank warning still targets layout position 2. The `as?` casts still mean no warning is shown when the row is off screen or of another holder type, and `actionCompleted` is still set back to true after a blocked attempt. The ordering comment about setting `transactionId` before the binding reads the view model must stay true in the new hook. That depends on the base calling `onBindingReady` at a point comparable to the old `initView`. I should check this in the base class.

Outside this file, the adapter and view holder have to actually provide `getSections`, `getTrackingData`, `getReturnItem` and `showFooter`. The binding class needs settable `buttonFooterEventHandler`, `cargoItemEventHandler` and `summaryEventHandler`. Any other subclass of the same base that still overrides `initView` needs the same rename, otherwise its setup silently stops running.

A test should confirm that after the view is created the three event handlers on the binding point to the fragment, and that `mssMenuEnabled` changes reach `handleShowProgress`. It should check that approving with zero or several courier integrators and no selection calls `showFooter()` on the holder and leaves `actionCompleted` true. A missing bank account name should trigger the warning at position 2. Tapping tracking with no tracking data should do nothing, and tapping return should open a return request only when `getReturnItem()` is non-null.